After the tutor's tests or PPTs screen is recreated, for example on rotation or after the process is restored, switching tabs no longer refreshes the page. The newly selected tab should load its list as it does on a fresh launch, so tutors never see a stale or empty tab.

Today the activities keep their own references to the fragments they construct in onCreate, such as upcomingFragment and missedPPTFragment, and call updateLayout on those in onPageSelected. After a recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem hands those back to the ViewPager without calling getItem. The fresh instances in mFragmentList and in the activity fields are never attached, so updateLayout runs on fragments that are not on screen.

I'll override instantiateItem to take whatever fragment super returns, restored or new, and write it into mFragmentList at that position. Then getItem(position) gives back the live page. The activities keep the adapter as a field and cast adapter.getItem(n) in onPageSelected instead of using the stale fields. I prefer this to looking fragments up by tag, because FragmentPagerAdapter builds its tags internally. A test should recreate the activity, select each tab, and check that the visible fragment reloads.